The category ("theme") screen is still written against ad, image-loading, event-bus, preference and database helpers that the rest of the app does not use, so it cannot be built or launched with the app's real libraries. Opening a category from the older screens should work again. It should show the category's name, background and logo, and list its pictures with today's unclicked daily pictures first. It should record the category as clicked and announce that to other screens. Locked pictures should still be unlockable by watching a rewarded ad. This screen needs to work like the rest of the app.

Right now ThemeActivity imports a set of helpers from the view.paint package: AdManager, AdLoadError, EventBusManager, ImageRequestBuilder, FadeTransitionOptions, LoadPriority and a local Subscribe annotation. It also calls MyApplication.rewardAds, DataBean.hasClicked, AppUtils.getImageLoader, AppUtils.dp2px, AppUtils.getPrefEditor and the adapter's onItemClickListener field. These do not line up with the libraries the app is actually built on, which are Glide, greenrobot EventBus, Google Mobile Ads and the DatabaseManager singleton. They probably also don't line up with the current PaintAdapter. So the screen needs to be moved onto those real APIs without changing what it does.

Most of the mapping is direct. Image loading becomes Glide.with(this).load(...) into a RequestBuilder<Drawable>, with Priority.IMMEDIATE for the background and a DrawableTransitionOptions cross-fade of 200 for both the background and the logo. Event traffic goes through EventBus.getDefault(): register after setup, the "updateCategoryCircleData" post, and unregister in onDestroy. The Subscribe import has to become org.greenrobot.eventbus.Subscribe. If it doesn't, the handler methods are probably invisible to greenrobot, and register would fail at runtime even though the code compiles. The clicked check uses DatabaseManager.INSTANCE.hasClicked. Spacing uses DensityUtils.dp2px, the editor comes from PrefsHelper.edit, and the click listener goes on the adapter's pictureListener. That last name needs a check against PaintAdapter.

The rewarded ad is the only part with some design to it. I could recreate AdManager-style shims in view.paint that wrap each library. But that keeps a parallel vocabulary alive that nothing else uses, and the old import list is exactly what led to this state. Instead I'm adding a small RewardAdLoader singleton over RewardedAd.load, plus an abstract RewardAdCallback whose failure method takes the SDK's LoadAdError. showRewardAd then checks isRewardReady and calls showReward on it. onCreate calls loadAd with the existing listener instead of MyApplication.rewardAds. RewardAdShowCallback2 becomes an OnUserEarnedRewardListener. On reward, it marks the pending path clicked and opens CanvasActivity via a small PictureOpener.

There are edge cases to keep. If an ad is already loaded, loadAd calls the callback right away, so a dialog opened late still gets its answer. showReward does nothing when no ad has loaded yet, and it clears the stored ad before showing, so one ad is shown only once. The loading dialog is dismissed only when an ad is ready. A load failure is surfaced only if the dialog is showing, as the existing comment says. The ordering rule for daily pictures stays the same: skip paths with a null or foreign folder id, and keep the no-op remove when allList lacks the path. The preference write stays a commit() before the post.

Other pieces need to change alongside this. AppUtils still has to provide getPrefString, which this screen reads, and the category name helpers the adapters use. PaintAdapter needs the pictureListener field. Other older screens that relied on MyApplication.rewardAds should probably point at the same loader so they share one ad.

A Robolectric test should start ThemeActivity with a PAINT_CATEGORY_BEAN holding three paths and a PAINT_MAIN_DAILY_LIST holding the third one. It should then check that the activity is not finishing and that the name text is the bean's name. It should check that paintList puts the daily path first, followed by the others in order, that the adapter has three items and the list is visible, and that CATEGORY_CLICKED now holds the folder id. That covers the launch path, including the EventBus registration and the Glide calls.